PlaybackController and the DevicePlayer it drives use single-letter names: methods o, q, s, u and f, plus fields b, d, e, k and o. Nobody can tell what stopping, releasing, pausing or starting playback does without tracing every call. Rename these members so their purpose reads from the code, with no change in behaviour. The test that exercises them must keep passing under the new names.

Today u() calls player.c() if player.d is set and player.b() otherwise. It then hands this.listener to player.b and sets player.e only when wakeMode is -1. Finally it calls player.f(this.o). Both o() and q() call f(false) and null out player.b. s(z) forwards z to f only while k is true.

From that, and from the test asserting player.playWhenReady after u(), f is clearly setPlayWhenReady. On the player, d means prepared, b is the listener, e is stayAwake, and b()/c() are prepare and play. On the controller, k reads as active, o as playWhenReady, and u/s/o/q as start/setPlaying/stop/release.

I rename rather than wrap the old names. Aliases would leave the cryptic names callable and split usage. The catch is that each rename reaches past this file: DevicePlayer's members, the PlaybackBase overrides and their other subclasses, and every caller probably all need updating. I still need to check them. Note the collision where the controller has both a method o() and a field o, and the player has both a method b() and a field b. Each must be renamed distinctly.

Behaviour stays identical, including stop and release doing the same thing. The existing test, renamed, should still pin down:
- prepare on start
- listener attach and detach
- setPlaying being ignored until active
- stayAwake only for wakeMode -1